Two problems on the seller order list. Tapping an order's product picture opens the product detail page without saying which product, so it cannot show the right item. Refunding an unshipped order can also hide the action buttons on whatever row the list view has been reused for. Both need fixing.

When a refund succeeds, the callback sets the order's "status" to 4 (which renders as refunded), writes the map back into list at postion, sends message 1 to the handler, and also hides onPayBt and deleteBt directly. Those button references come from whichever row view was bound when the click listener was made. The ListView recycles views, so by the time the network reply arrives that view may show another order. Hiding it then leaves the wrong row without buttons. The data already says refunded, and the handler message probably triggers a redraw. So I drop the direct visibility changes and let the adapter's binding decide, rather than trying to track which view belongs to which position.

The picture's click listener starts Goods_Online_Detail_View with no extras. I put "shopid" from the productId of the first entry in itemMap's "listProudct". I still need to check that an order's product list is never empty, because get(0) would throw on an empty list. Tests should check that the intent carries "2001" for the first row. They should also show that a refund through a rebound, recycled row still ends in "操作成功".